The same size limits are written as bare numbers in many places. The 12 MB Guitar Pro file cap appears in the import, download and transfer code, and the 32,768-byte / 8,192-float PCM chunk size appears in the audio output. Each limit should be defined once so the places that depend on it cannot drift apart.

In GuitarProAudioOutput, the PCM chunk check rejects anything over 32_768 bytes. The playback loop allocates a FloatArray(8_192). These two numbers describe the same buffer: 8,192 floats at 4 bytes each, which the comment above the check explains. If someone edits one literal and not the other, offered chunks could overflow the decode buffer, or the buffer would be larger than any chunk can be. I want both to come from a single PcmSamples holder, with MAX_BYTES and MAX_SAMPLES, so their relationship is fixed in one place. Ideally MAX_BYTES is derived from MAX_SAMPLES times 4.

The 12 MB file cap gets the same treatment through GuitarProFilePolicy.MAX_BYTES. This covers TabDownloadTransfer.begin and append, the OpenableColumns.SIZE check, and TabDownloadBrowser's length check, script maximum and Base64 bound. The constant is probably a Long, so I need to confirm that the Base64 range and the JSON put still type-check. The existing comparisons (<= and >) stay exactly as they are.

A test should assert that MAX_BYTES == MAX_SAMPLES * 4. It should also check that a chunk of exactly MAX_BYTES is accepted, and that one of MAX_BYTES + 8 is rejected.